SubscribeIssueFragment still names its IssueDetailViewModel field "presenter" and reads the subscribed state through a property that no longer matches how the view model exposes it. The issue screens are being moved onto a single, consistent view-model vocabulary, and this fragment is out of step with the rest. It should use a descriptive view-model name and the view model's current accessor for the subscribed state. Toolbar, subscribe toggle and button behaviour must stay as they are.

Today the fragment lazily builds an IssueDetailViewModel through the la.b_2.a(this, null, …) call and stores it in a field named presenter. getViewModel returns that field. observeRelations observes presenter.subscribedState into handleRelations. The switch listener calls setDesiredSubscribed, and the button calls onSubscribeClicked. Other files in the same effort point the same way: IssueRejectFragment drops its presenter alias in favour of viewModel, and IssueDetailFragment already works with an issueViewModel. The subscribed state here now comes from getSubscribedState() rather than a subscribedState property, so the current reference probably no longer matches the view model. I will rename the field to issueViewModel and route every use through it. That covers getViewModel, the observer, the toggle and the button.

I am not adding an alias or a second field, because IssueRejectFragment shows a duplicate alias is just the clutter we are removing. I am also not replacing the la.b_2.a factory call. Its naming is unclear, but changing how the view model is obtained is outside this rename. The lazy block, the showLoadingOnStart/isReady logic and the toolbar setup stay untouched. A test should check that handleRelations runs when getSubscribedState emits, including a null value. It should also check that toggling tSubscribe and tapping btnSubscribe reach setDesiredSubscribed and onSubscribeClicked on the same instance that getViewModel returns.